The "more" overflow menu in the gallery screen is built on a project-local popup menu wrapper and menu inflater. Callers reach into its public fields (context, menu, menuItemListener, popup) directly and implement a custom listener interface. We want this menu to use the standard AppCompat popup menu and the platform menu inflater instead. The menu should still open from the same anchor view, show the same items and handle clicks as it does today, with less bespoke code to maintain.

Right now `showMoreMenu` creates the project's own `PopupMenu` around the anchor view. It inflates `R.menu.more_menu` with a custom `MenuInflater` into `popupMenu.menu`, using `popupMenu.context`. Then it assigns `popupMenu.menuItemListener` and calls `popupMenu.popup.show()`. `MoreMenuListener` implements the wrapper's `PopupMenu.PopupMenuItemListener`. The need here is not a visible bug. These unnamed-package classes duplicate what AppCompat already provides, and they expose their internals as public fields.

I switch the imports to `androidx.appcompat.widget.PopupMenu` and `android.view.MenuInflater` and go through their public API. That means `getMenu()`, `setOnMenuItemClickListener` and `show()`. I inflate with `this` as the context rather than the popup's context. The activity is the same context the popup is built with, so the theme should match. I could have inflated with `popupMenu.getMenuInflater()`. Keeping an explicit `MenuInflater` stays closer to the current shape of the code, and either choice works. `MoreMenuListener` now implements `PopupMenu.OnMenuItemClickListener`. It already has `onMenuItemClick(MenuItem)` returning boolean, so its body does not change.

Other code may still import the old `unnamed.PopupMenu` or `unnamed.MenuInflater`. That needs a look, and if nothing uses them they can probably be deleted. A check should cover three things. Tapping the anchor opens the menu with every item from `more_menu`. Selecting each item reaches the same branch in `onMenuItemClick`. The popup dismisses as it did before.